In the public helper chat, pictures picked from the gallery go out as ordinary image messages. They do not carry the sender and do not report back to the chat screen, so they behave differently from photos taken with the camera. Gallery picks should be sent the same way as camera shots, so the chat shows them consistently.

When the picture chooser returns, the fragment reads the "chooselist" parcelable list and starts a background thread. For each entry that is not null and has a non-empty getPicUrl(), it calls MessageUtils.sendImageMessage with the activity, mGroupId, mGroupType and the URL. That generic call takes no sender id and no listener. The camera path already sends through the public-helper variant with msgListener, so gallery images probably skip the public-helper message form and the fragment's send callbacks.

The fix is to call sendPublicHelperImageMessage with mSenderId and msgListener in the loop, matching the camera path. I keep the thread, the per-picture loop and the null/empty-URL skip as they are, and update the comment. Because msgListener now fires from a background thread, I still need to check that its callbacks reach the UI safely. A test should check that a multi-picture selection sends one public-helper message per valid URL, with mSenderId and the listener attached, and that invalid entries are skipped.